The round-trip flight form does not work now that the airline screens open in the host activity rather than through a navigation graph. Searching tries to navigate to a round-search screen and fails. Picking a departure date before any return date crashes the form, and neither date appears in its field. The chosen airports' codes never reach the ticketing model. Round-trip search should open the same flight list the one-way form now uses, typed as a round trip. Both date fields should show the picked dates, and the form should not crash whatever order the fields are filled in.

Today `RoundTripFragment` handles search by checking `viewModel.validationPass()`. It then calls `findNavController().navigate` with `RoundTripFragmentDirections.gotoRoundSearchFragment`, passing `getRoundSearchInquiryRequest()`. The one-way form and other screens are moving to `addFragmentToHostActivity` with `FragmentMapper` and `LayoutIds`, because these screens have no navigation graph behind them, so this navigate call is the likely failure point. The one-way form already publishes its search through the shared view model. It sets `tripType` to "O" and `tripModel` to a `TripModel`, then adds `LayoutIds.flight_list_host_fragment` under the flight title. I want the round trip to take the same path with `tripType` set to "R". That way a single flight list serves both forms instead of keeping a separate round-search destination alive. I still need to confirm that `getRoundSearchInquiryRequest()` returns something `sectorViewModel.tripModel` accepts. The flight list presumably reads the return date from that model.

The departure-date observer is where the crash comes from. It computes the end-of-day `minDate` and then evaluates `selectedDate!! < minDate!!` unconditionally. On a fresh form, where no return date has been chosen, `selectedDate` is null and the `!!` throws. A null check in front of the comparison keeps the intended rule: a return date before the new minimum is cleared, and no return date at all is left alone. The same observer never writes the date to `etDepatureDate`. I'll set it from `getDateString(it.first)`, the helper the one-way form already imports.

On the return side, `gotoDate` only calls `viewModel.returnSelected(date)`. Nothing records `selectedDate`, so the clearing logic above never has a value to compare against, and `etReturnDate` stays empty. I'll set `selectedDate` from the instant's epoch milliseconds and fill the field from `ticketingModel.customerReturnDate`. That assumes `returnSelected` writes that property, which I should verify.

The sector observers currently put only the formatted address into the text fields. `customerOriginCode` and `customerDestinationCode` stay unset, but the one-way `TripModel` is built from exactly those codes, and the round-trip request probably is too. I'll store `sector.code.orEmpty()` in both observers. A sector without a code then gives an empty string rather than a null.

The `sectorFragmentClosed` observer casts `requireActivity()` to `MainActivity` outright, and its own comment notes this fails under any other host. Now that the form can be added into a different host activity, a safe cast with an optional call is the right fit: outside `MainActivity` the bottom-sheet toggle is simply skipped. Once these changes are in, `findNavController` is no longer used here, so its import goes, and the `LayoutIds`, `getDateString` and `FragmentMapper` imports come in.

Tests should pin down several things. Choosing a departure date with no return date must not crash, and it must fill the departure field. A return date earlier than a later-chosen departure's end of day must be cleared, while a later one must survive. Picking a return date must fill its field and set `selectedDate`. Sector selection must store the codes. A valid search must set `tripType` to "R", publish the request as `tripModel`, and open the flight list.